The timed read in the outbound handshake sometimes leaves the calling thread interrupted after it has returned. This happens when the timeout fires at almost the same moment the read finishes. A stray interrupt then breaks later blocking calls or channel operations on that thread, far from the cause. The read should never pass the timeout's interrupt back to its caller, however the timing falls.

The read schedules `reader::interrupt` on `theBackgroundThreadPool`. In the finally block it calls `timer.cancel(false)`, and if that returns false it calls `Thread.interrupted()` to clear the flag. But a false result only means the task has started, not that it has interrupted the reader yet. If the timer thread is inside the task but has not reached `reader.interrupt()`, the finally block clears a flag that is still unset. The interrupt then lands afterwards and escapes to the caller. Checking the cancel result more carefully cannot close this window, because the two threads are not coordinated at all.

I will make the timer task and the finally block agree under a shared lock. The task interrupts only if the read has not yet been marked finished, and it records that it did so. The finally block cancels the timer, then marks the read finished under the same lock, so no interrupt can follow. It clears the flag only if the task reported interrupting. If the task is running but loses the race, nothing is raised and nothing needs clearing. The `ClosedByInterruptException` path still turns into the "No response from ... within ...ms" exception. A test should run the read with a timeout just around the read's completion many times and check that the thread is never interrupted afterwards. It should also check that a real timeout still raises the no-response error.